In BusinessInfoActivity the method that shows the business certification status popup is named showCheckPassWordDialog. Its own doc comment says it shows the merchant certification status dialog, and it never checks a password. Anyone reading the status switch or the save callbacks is misled about what happens there. The permission callback in requestSelectImage also takes a parameter named aBoolean that says nothing about its meaning. Rename both so they describe what they do, with no change in behavior.

The private method that builds the dialog_business dialog through CommonDialogBuilder has the wrong name, showCheckPassWordDialog. The comment above it describes it as the business certification status popup. Several places call it. One is the switch on businessBean.getStatus(), which passes an empty string for "0" and, for "-1", a message built from getApproveDesc(). The others are the success path after "修改成功" and another request callback. A reader who sees "check password" at those call sites expects a credential prompt, which does not exist. So I rename the method to showBusinessStatusDialog and keep its String approveDesc parameter and body unchanged.

Since the method is private, a rename inside the class is enough. I still need to check that no other file calls it. Each call site in this file gets the new name, with the same argument as before. While I'm here I also rename the Boolean in the RxPermissions Consumer inside requestSelectImage from aBoolean to granted. The toast asking for camera permission still shows when it is false. This matches the small naming cleanups going into the other activities, such as the extra parameter in the comment dialog listener and the pageBean locals.

There is no logic to test beyond confirming nothing moved. The build should compile with no leftover references to the old name. A manual or UI check should confirm that the status dialog still appears for status "0" and "-1", the latter with the rejection reason. It should also appear after a successful save. Denying the camera or storage permission should still show the existing toast.